The contract-request test fakes a camera app for MediaStore.ACTION_IMAGE_CAPTURE by registering a hand-built ResolveInfo. That probably no longer satisfies how the app now finds or launches the camera, so the photo-capture step of the test cannot be trusted. Register the fake camera as a real activity that handles the capture intent, so the test covers the actual flow.

Right now requestIsSentWithItsPhotosAndDetails grants CAMERA and then calls addResolveInfoForIntent on the shadow package manager. That ties a fixed ResolveInfo, pointing at camera.app.Camera, to one exact Intent(ACTION_IMAGE_CAPTURE). It only matches queries that look like that intent. I expect other files in this change to alter how the app resolves or starts the camera, for example with resolveActivity, queryIntentActivities, or a capture intent carrying EXTRA_OUTPUT and a content Uri. A lookup like that probably won't match the canned entry, and the component it names is not registered as an activity anyway. I still need to check what the production code calls.

My plan is to build a ComponentName, call addActivityIfNotPresent, and then call addIntentFilterForActivity with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. That makes Robolectric resolve the intent the way the real platform does, through filter matching, so extras and an output Uri don't stop the match. CATEGORY_DEFAULT is needed because implicit startActivity and resolveActivity with MATCH_DEFAULT_ONLY need it. The ResolveInfo and ActivityInfo imports go away and ComponentName and IntentFilter come in. The test should still pin down that the camera launches, and that the captured photos reach the request along with its details.